FormsQuery, and sibling query classes like it, build their operation contract from CompiledField, Optional and Query types that come from an internal shim package, not from the Apollo Kotlin API. They should implement the real Apollo operation interfaces so the Apollo client can execute them and callers can pass standard Optional values.

FormsQuery currently imports CompiledField and Optional from com.valsafen.android.internal.apollo. It implements the Query supertype that resolves through the com.dravono.apps.android.coreapi.type.Query import, and its Data class extends that same Query.Data. That Query name is also the schema's root type, so the operation interface and the GraphQL type are tangled under one identifier. This probably explains why the operation does not line up with what the Apollo runtime expects. I point CompiledField and Optional at com.apollographql.apollo3.api. I keep the Query import as it is, because it is presumably still needed as the root type in rootField. For the supertypes of FormsQuery and Data I write the fully qualified com.apollographql.apollo3.api.Query instead of adding a second conflicting import or renaming the schema type.

Adapter, CustomScalarAdapters, obj and JsonWriter stay on the internal packages for now. Whether they are compatible with the Apollo types still needs a look. The other query files get the same treatment, and some of them need their single-letter aliases mapped to Optional, Query and CompiledField. A test should confirm that FormsQuery is an Apollo Query, that absent eventId and cursor default to Optional.Absent, and that the response parses into Data.